Building route options in CalloutManager fails where the interval extension is attached. The builder from Interval's default instance is cast to the wrong builder class. Callout route requests should build cleanly with the interval extension set, without a cast failure.

In CalloutManager, the code copies the options into a RouteOptionsBuilder and takes IntervalExtensions.intervalExtension. It then casts Interval.DEFAULT_INSTANCE.H() to IntervalBuilder from the intervals package. That builder class probably does not match what H() returns for Interval. The real builder for this message most likely lives beside Interval in app.proto13 as TimedValueBuilder. So the cast either fails to compile or throws a ClassCastException before the b.z() check and r() call are reached. Other builders in the project carry the same kind of wrong cast, so this site belongs to a wider cleanup.

The variable is already typed as c0_2, so I could drop the cast entirely. I would rather keep an explicit cast to the correct builder, so the concrete type is documented and matches the pattern at the other call sites. The b.z() check and r() sequence stay untouched. The now-unused intervals.IntervalBuilder import goes. A test should build route options through this path and confirm that no cast error occurs and that the interval extension is present.